The view-binding classes, including the buckle SS2 clip onboarding binding, are built on an unclearly named interface, a_2, and a lookup helper, b_2.a, from the g3 package. That makes them hard to read and ties them to a local copy of what the standard AndroidX view-binding library already provides. The bindings should use the standard library contract and child-view lookup, and their behaviour should not change.

BuckleSs2ClipBinding implements a_2 and, in bind, looks up description, faq_help and title with b_2.a(rootView, id). It breaks out of the missingId block on the first null and casts rootView itself to OnboardingLayout for onboardingContainer. The other bindings (BuckleSs3Clip, NoInternet, LoadingContent, InfoCard) follow the same pattern, so I am migrating them all together. I am not wrapping or renaming the g3 types. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is probably what b_2.a does anyway. That is only an inference, so I will check that b_2.a uses the same lookup before relying on it. a_2 probably declares only a getRoot-style method. I still need to confirm its method matches ViewBinding's getRoot so the overrides keep compiling.

The id-before-each-lookup ordering, the labelled break, the exception that names the missing id, and the casts stay as they are. A wrong type still throws ClassCastException. Other code may refer to a_2 or b_2, so I need to search for remaining uses. The viewbinding dependency must also be available to the module. A test should bind inflated layouts successfully and check that removing one child makes bind throw for that id.